The game state names its fields misleadingly. The value the settings screen toggles between 1 and 2, which picks the time limits and required points for courses, is called `speed`. Meanwhile `difficulty` holds the character picked with LEFT/RIGHT on the character screen. This confuses anyone reading the save code, the menus or the race setup. The names should match what the values mean. Saved settings must keep the same byte layout so existing records still load.

Right now SaveStore reads and writes the settings record as vibrationOn and musicOn (one byte each), then GameState.speed and GameState.level (ints), 10 bytes in total. That happens in three places: the load path, the path that creates the record when it is missing, and saveSettings. The field called speed is really the difficulty setting. The menu toggles it between 1 and 2, and RaceScene uses it to choose between spawnTable and dropTable lap times. Meanwhile GameState.difficulty holds the character choice. I want to rename in two steps. The existing difficulty becomes character, and speed becomes difficulty. Doing it in that order keeps the two meanings from colliding in GameState.

In SaveStore this is only a field-name swap. The write order and types stay the same, so the record layout and the EOFException behaviour for short records do not change. The comment describing the field order needs the new name too. Other places must move along with it: the MenuScreen character and settings handlers and their comments, RaceScene's lap-time selection, GameState's declarations and reset, and the tests. Any other reader of either field probably still needs a check. The save round-trip test should keep asserting the exact bytes {0,1,0,0,0,2,0,0,0,3}, which proves the format is unchanged. It should also check that difficulty survives a save followed by a load.